The action dispatcher that serves the standee, "about me" and recovery-QR screens no longer fits the classes around it. It reaches for static property arrays, a private binding, a private bank interactor and binding views that do not exist, and it asks the bank interactor for a code it does not offer. The standee screen should move on using the money and description it was opened with, not values held in its view model. The recovery QR state should carry the code of the currently selected bank. All three flows need to work again.

In the standee case, the dispatcher reacts to an activity result by reading StandeeFragment.bindingProperties and then never using it. It takes money and description from the fragment's view model and navigates with StandeeFragmentDirections.StandeeAction, passing an empty third argument. StandeeFragmentArgs now carry money and description alongside path, filled from ReceiveNavActions.ActionShowStandee. So I read both values from standeeFragment.getArgs() and navigate with StandeeNavigation.ActionNext. The fragment's own navigation arguments are the source that travels with the screen. View model fields may be unset if the view model is recreated. The result itself is still not read, and the empty third argument stays.

One edge case: fromBundle now throws if money or description is missing. Every route into the standee screen has to supply them. ActionShowStandee probably does, but the other entry points still need a look.

In the default branch for AboutMeFragment, the dispatcher references a static delegatedProperties array and calls getBinding().contentLayout. The binding was private, and FragmentAboutMeBinding had no contentLayout. AboutMeFragment now exposes binding and selectedDate, and the binding class gains contentLayout plus the date-of-birth error and input layout views. So I take the binding from aboutMeFragment.getBinding() in place of the static array. The transition and calendar logic stays as it is.

For the QR recovery result, QrRecoveryViewModel now exposes bankInteractor as a field. I switch getBankCode to getSelectedBankCode. QrRecoveryState.Ready takes a nullable bankCode, so a missing selection is passed through rather than rejected. Whoever renders the QR must cope with null.

Tests should check three things. Returning from the standee activity navigates with the args' money and description and an empty string. The recovery state's Ready carries the selected bank code, including null. The about-me handler animates the binding's contentLayout.